PrivacyPolicyActivity sets its window flags with the bare number 8192, and a comment is needed to explain what it means. Readers should see the intent directly from the code through the named platform constant, with the window behaving exactly as it does now.

In onCreate, after setContentView, the activity calls getWindow().setFlags(8192, 8192). The comment above it says 8192 is the platform's FLAG_SECURE, and that passing it as both value and mask turns it on. That keeps the window out of screenshots, screen recordings and non-secure displays. The behavior is fine. The problem is that the literal hides what is going on, so anyone reading it has to trust the comment or look the value up. The same kind of cleanup is happening elsewhere, for example the -1, -1 layout params becoming MATCH_PARENT in the test activity.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both arguments. The constant has the value the comment gives, so the flag set does not change. I'll keep the value-and-mask explanation in the comment but drop the raw number. The order relative to setContentView and the WebView setup stays as it is. A test only needs to check that the window still has FLAG_SECURE set after onCreate.